The file-browsing screen's listing code is hard to read because of its variable names. The background handler, the sorting comparator and the accepted-file check use names like paramMessage, localFiles, localFileList, localDirList, localComparator and paramAnonymousFile1, which say nothing about what they hold and clash with the plainer names used elsewhere in the class. I want these renamed to short, descriptive names so the folder-listing logic is easy to follow and review. The behaviour must stay exactly as it is: the same filtering, sorting and ordering of folders and files.

Today handleBackgroundMessage builds the list for the current directory. It calls listFiles on the current path and skips the scan if the result is null or empty. It loops over the entries and drops any whose name starts with a dot. A directory goes into one list only if countEntries returns more than zero, and a file goes into another list if isAcceptedFile accepts it. Both lists are sorted with an anonymous Comparator that compares lower-cased names, and folders are then appended to arrayList ahead of files. The logic is sound. The names are the problem: paramMessage, localFiles, localFileList, localDirList, localComparator, paramAnonymousFile1 and paramAnonymousFile2, plus paramFile in isAcceptedFile, are noisy prefixes that carry no meaning.

The need is purely readability, so the work is a set of local renames. The message parameter becomes msg, the entry array becomes files, the two lists become fileList and dirList, the comparator becomes comparator, and its two parameters and isAcceptedFile's parameter become file1, file2 and file. All of these are method parameters or locals, so the renames stay inside the method bodies. Parameter names are not part of a Java override's signature, so renaming paramMessage does not affect BaseWorkerFragment or anything that calls into it.

The code suggests a bigger cleanup: the while(true) loop with a manual index and break could be an enhanced for loop, and the anonymous comparator with its extra compareFileNames helper could be collapsed. I am deliberately not doing that here. Keeping this a pure rename means a reviewer can check it mechanically, with no chance of a subtle behaviour change slipping in with the readability work. Restructuring the loop can come later as its own step.

I need to watch for shadowing. In handleBackgroundMessage a local named file of type File already exists further down, declared after the sort and used by both iterator loops. The comparator's parameters become file1 and file2, not file, so they do not collide with it. The new name files differs from that local. In isAcceptedFile, naming the parameter file is fine because that method has no other local by that name. I also have to catch every use of each old name in the same method, including both getName calls in compareFileNames and both startsWith/getName uses in isAcceptedFile. A missed one would fail to compile rather than change behaviour, so the compiler is a reliable backstop.

The edge cases stay exactly as they are. A null result from listFiles still leaves only the back row, or nothing at the root. Dot-named entries are still skipped, and empty folders are still hidden. Sorting stays case-insensitive, and folders still come before files. No other file needs to change. I should still search the project for uses of the old names, but since they are all locals and parameters, probably nothing else refers to them.

A test, if one exists or is added, should pin down the observable behaviour around the rename. It should set up a temporary directory holding a hidden file, an empty subfolder, a non-empty subfolder, mixed-case accepted files such as "b.mp3" and "C.mp3", and a non-accepted file. Running the handler should produce the back row, then the non-empty folder, then "b.mp3" before "C.mp3". The hidden entry, the empty folder and the rejected file should be absent. It should also confirm that an unreadable path yields only the back row.